In the product filter, tapping a category updates the item's background and divider line, but the label text does not change to show the new selection. The tapped item's text should appear selected in the main color, and the other items should go back to the normal dark text color. Without this, the user cannot easily tell which filter is active.

In the click handling of ProductFilterAdapter, the code loops over the sibling item views and calls setSelected(false) on each text view. It also shows each v_line and sets each main_item_bg to login_bg_color. It then clears the select flag on every model and sets it on the clicked index. For the clicked view it only hides the line and turns the background white. The clicked filterSelectorContextView is never marked as selected, and no text colors are set explicitly. The label therefore keeps whatever it showed before, so the selected item's text looks the same as the others.

My plan is to set colors explicitly rather than depend on a color selector. Before the clicked item's background turns white, I call setSelected(true) on filterSelectorContextView and give it the main_color text color. In the reset loop, each text view gets dark_text_color2 so the previously selected one reverts. Setting both the selected state and the color keeps them in step. The initial rendering in onBind probably needs a look so the first display matches. A test should tap two items in sequence and check each label's color and selected state.